When a user is asked for coarse and background location together, granting coarse but refusing background is wrongly treated as "allow all the time", and the reminder is set. Also, a refusal can make the need-permission message appear while the system prompt is still open. The reminder should count as allowed only when every requested permission is granted, and the message should not show while the prompt is pending.

In onRequestPermissionsResult, request code 9 is shared by every request made in checkPermissionAllowed, and the handler reads only grantResults[0]. When background location is asked for alone, that is the right result. When coarse and background are asked for together, index 0 is coarse, so granting coarse while refusing background still tracks "allow_all_time", calls viewModel.setPendingReminder(true), and dismisses the sheet. Requiring grantResults.all { it == PERMISSION_GRANTED } covers both cases without tracking which request was made. An empty grantResults would make all() return true, and it can come back empty when the request is interrupted, so I return early in that case. As a side effect this also keeps the "ask_location_permission_always" event from being tracked for an interrupted request.

In the other branch, near the rationale check, showNeedLocationPermission(true) fires while the system prompt is still pending, which shows the message too early. I replace that call with a comment. I still need to confirm that the refusal path in onRequestPermissionsResult actually shows that message. Tests should cover a mixed grant with both permissions, a single background grant, both granted, and an empty result array.